On the simultaneous interpreting page, if the font size bottom sheet is open and the screen is recreated (a rotation, for example), the app crashes instead of coming back. The sheet is only built with a key and a font callback handed to it in code, and the system cannot rebuild it that way after recreation. What is wanted is that recreation with the sheet open no longer crashes. The sheet should simply close, because the callback that applies the chosen size no longer exists. There should be a test that keeps this from coming back.

SettingFontDialog is a BaseBottomSheetDialogFragment that today has only one constructor, which takes the rtsIndex string as its key. The font callback is set afterward through setFontCallBack. When the activity is recreated, the FragmentManager tries to rebuild the fragment through a no-argument constructor. This fragment has none, so recreation fails. Even if it could be rebuilt, the key and the callback would be gone, since neither lives in arguments or saved state.

One fix would be to move the key into arguments so it survives. That still leaves the callback, a lambda owned by the interpreting page, and I can't restore that from a bundle. A restored sheet could display choices but could not apply the one picked. So I add a public no-argument constructor and let the dialog close itself on restore. In onCreate, after super, a non-null savedInstanceState means the system brought the sheet back, and I call dismissAllowingStateLoss. I use the state-loss variant because this runs during restore, when the regular dismiss might hit state checks. I still need to check that the other lifecycle methods of SettingFontDialog don't read key or the callback before the dismiss takes effect, because on a restored instance both are null. The normal path is unchanged: a fresh show has no saved state, so the sheet stays open.

I'll put the test in HomeTranslationTest next to the other interpreting-page tests. It shouldn't depend on the real interpreting screen. It builds a plain AppCompatActivity through Robolectric's ActivityController, shows a SettingFontDialog with key "simult_msg" and an empty callback under a tag, and idles. It asserts the fragment is present, then recreates the activity, idles again, and checks for the tag again. It tears the activity down through pause, stop and destroy.

I'll write this as a helper that takes any DialogFragment, so other sheets with the same weakness can reuse it. The test fixes two things. Recreation must not throw, which confirms the no-arg constructor. And after recreation no fragment with that tag remains, which confirms the sheet closes itself.